The view binding classes for the account and update screens, including the update-password, update-username and update-TVV fragments, do not look up their views through the app's standard generated resource ids. Most ids are read from `R.ViewIds`, and some, such as `imgBack`, `btnUpdateTvv`, `tv_code_tvv` and `tv_name_tvv`, from a separate `com.baoviet.mybvlife.R` class. These are probably not the ids the layouts declare, so binding can fail to compile or fail to find views. Every binding should resolve its views against the same ids the layout files declare, so these screens bind reliably.

Each `bind(View rootView)` in these binding classes runs a labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and for required views breaks out of the block when the result is null. `id` therefore keeps the last id looked up, so the failure can name the missing view. In the update-password binding, most ids come from `R.ViewIds.*`, and `imgBack` alone comes from `com.baoviet.mybvlife.R.MyBvLifeIds`. One sibling binding uses yet another form, `com.baoviet.mybvlife.R.ViewIds.imgBack`. The `R.ViewIds` and `MyBvLifeIds` names are unclear to me. Android's resource compiler publishes view ids under the nested `id` class, and one of these files imports `app.com.baoviet.R`, so the expected form is `R.id.<name>`.

I think the cause is simply these references. If `ViewIds` or `MyBvLifeIds` do not exist, the classes do not compile. If they exist but hold different integers from the ones the layouts declare, the lookups come back null. A required view would then break the block, and an optional one would silently stay null. Either way the fix is to point every lookup at the ids the layout XML generates. The comments insist that `imgBack` "must match the id used in the layout file", and that is the whole requirement.

The code itself suggests another route: keep the split and send only `imgBack` and the TVV ids through the `com.baoviet.mybvlife.R` class. I am not taking it. The layouts should declare all these views in one place, and the imported `R.id` already covers the ids used here. Keeping two sources is exactly what lets one lookup drift away from the layout. I will use the unqualified `R.id`, which resolves through the existing import. The snake_case names `tv_code_tvv` and `tv_name_tvv` stay as they are, since the generated field names follow the XML ids exactly. The local variable names in camelCase do not change.

There are edge cases. If `imgBack` or the TVV ids are really declared only in a library module, the app's `R.id` still needs to expose them. That depends on how R classes are generated for the build, so it needs a look. The required/optional split does not change. In the password binding, `tvGoiyDoiPass`, `tvOldPasswordError`, `tvUpdatePasswordConfirmNewPasswordError` and `tvUpdatePasswordNewPasswordError` stay unchecked, while `tvUpdatePasswordGoToLogin` still breaks on null. In the username binding, both buttons stay optional. In the TVV binding, both error labels stay required. The comments that say `imgBack` comes from a different R class will no longer be accurate afterwards, so I should revisit their wording.

The same rewrite has to happen in every sibling binding that uses these forms: update username, update TVV, update TVV v2, and the other small one that binds only `imgBack`, `layoutActionBar`, `layoutContent` and `tvActionBar`. Any other bindings or Java/Kotlin code still naming `R.ViewIds` or `MyBvLifeIds` need the same change. A project-wide search should turn them up before I build.

Tests should inflate each affected layout and call `bind`. They should check that it returns without throwing and that every required field is non-null. A layout variant without an optional label should bind with that field left null. Removing a required view, for example `imgBack`, should make binding fail and name that view, which shows that `id` still holds the failing lookup. A compile of the whole module is the first check, because a leftover reference to the old classes shows up there.